Each press of the button that changes the protocol alias creates a new popup menu of aliases, and none of the earlier ones is ever disposed. Repeated use piles up menu resources for the life of the editor. Only one alias menu should exist at a time.

Right now, when the event source is ccChangeAliasBtn, the handler builds a fresh Menu parented on the button, fills it with alias entries, and then forgets it. An SWT Menu holds native resources until it is disposed or its parent goes away. So every click leaves another menu attached to the button until the button itself is disposed.

I'm keeping the menu in a field, aliasMenu. Before building a new one, I dispose the previous menu if it is still live, checking isDisposed first, though dispose on a menu already torn down with its parent just returns and would not throw. I then point the local menu at the field, so the code that fills the menu doesn't need to change. I could have reused one menu and cleared its items instead, but the alias list is rebuilt every time, so recreating the menu is simpler.

A test should click the button several times and check that only the latest menu is undisposed. It should also check that a second click works after the first menu has already been disposed.